Across the app, events such as RegisteredEvent and ConversationEvent are posted through an unclear `c_2.c().k(...)` chain from `org.greenrobot.eventbus`. That call gives no sign of what it does. Readers and maintainers should see the standard, readable EventBus API at every post site, with the event behaviour unchanged.

In RegisterActivity, the second callback passed to `ContainerActivity.Companion.launch` posts a RegisteredEvent with `c_2.c().k(new RegisteredEvent())` and then calls `finish()`. Even the Javadoc names the call `c_2.c()`. The same opaque pattern appears in ConfirmDelete, DeleteCallback, HealthActivity, UserListFragment and FeedbackPresenter. `c_2.c()` seems to act as the default bus accessor and `k` as post, but the names don't say so. That makes it hard to confirm whether each screen is posting to the shared bus that subscribers register with.

I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at each call site, and update comments that mention `c_2` to match. I'm not adding a project-local wrapper. It would be one more indirection on top of the well-known library entry point. Ordering has to stay exactly the same, which means post before `finish()` here and in HealthActivity, and after the view callback in FeedbackPresenter. Other files probably use the old call too, so I'll search for any remaining `c_2` imports. A test should check that completing registration delivers a RegisteredEvent to a subscriber on the default bus before the activity finishes.